The offline map screen no longer builds, because it still fetches the previous flight's record through the old TripQueries lookup name. The helper it calls has changed, and the arrival-gate hint for a connecting flight must keep working with the current query API.

When the fragment's arguments carry a positive previous_flight_id, OsmMapFragment loads that flight as a JSON string through TripQueries.getFlightJson. It parses the string into a JSONObject and picks estimated_arrival_gate, falling back to arrival_gate. If a gate is found and the activity is not finishing, it goes on to use it. The TripQueries lookup that takes an id and returns this JSON now appears to be called loadVisitsById, so this call site has to follow. The name reads oddly for flight data, and it is unclear why it was chosen. I keep the rest as it is rather than adding my own helper, because a second way of reading the same record would drift.

The contract I rely on is that loadVisitsById takes the same arguments and returns the same JSON string, keyed by flight id. That needs a look in TripQueries before I trust it, along with any other callers that still use the old name. The prevId>0 guard and the gate fallback stay the same. A test should check that a previous flight with an estimated gate yields that gate, and that one without it falls back to arrival_gate.